The registration screen has two bugs. If a user switches to normal (account) registration and then leaves, the next registration screen opens with mobile hints but behaves as if it were in account mode. In account mode, the password field's input type also lacks the text class. New screens should always start in mobile mode, and the password field should act like a proper text password field.

Right now `isMobileRegister` is a static field on RegisterActivity. Whichever mode was toggled last therefore carries over into the next instance. The newly inflated layout always shows the mobile hints, though, so the flag and the UI disagree. Both the toggle and validation read that flag, so a user who switched to normal registration once and backed out gets the wrong validation on the mobile-looking form. The existing test masks this with a `@Before` that resets the static. I'll make the field a per-instance member defaulting to true, which ties the mode to the screen's own layout. Resetting it in onCreate would also work, but it would keep the shared-state trap. I also need to check whether anything else references it statically.

For the second bug, the normal-mode branch sets et_yzm's input type to `TYPE_TEXT_VARIATION_PASSWORD` alone, with no class. I'll combine it with `TYPE_CLASS_TEXT` so it matches the show/hide toggle. The tests should drop the reset hook. The mobile-registration test should first open a screen, switch to normal, back out, and then register by SMS on a fresh screen. The normal-registration test should assert the combined input type.